On the person center screen, some actions fail if the user acts before the server's profile arrives. Changing sex also never sends the mobile number with the rest of the profile. If a picked head image fails to compress, nothing happens and the user gets no message. The screen should work from the stored profile right away, keep the mobile on profile updates, and say when compression fails.

Today mUserInfoEntity starts out null. It is only set in requestUserInfo from the server reply, or later from UserController on ACTION_USERINFO_UPDATE. The click handlers and the sex update read fields such as userName, nickname, areaId and signature straight from it, so a tap before the first fetch returns probably hits a null. I'll seed it in onCreate from UserController.getUserInfo() just before requestUserInfo. The stored profile is the same data the rest of the app trusts, and the server reply still overwrites it when it lands. That is simpler than null-guarding every handler or disabling controls until the fetch finishes. If nothing is stored, the field can still be null, which probably deserves a look. I'll also update the field comment so it no longer says one of those paths must have run first.

The alterUserInfo call in the sex update passes every other profile field but leaves out mobile. I'll pass mUserInfoEntity.mobile between nickname and areaId. This probably goes with a matching parameter on the API service, which still needs checking. The head-image compression onError is empty. It should show a "图片压缩失败" toast, matching the other screens, while leaving the local preview alone. A test should sign a user up, open the screen, check that a sex change sends the stored mobile, and check that a compression failure shows the toast.